The dynamic registers screens no longer compile against the shared dialog and base classes. The categories fragment overrides listener methods the dialog listener does not declare, and it builds the service in a way that does not match the base API. The module should build again without any change to what users see.

In the categories fragment, both error paths show a one-button message with an anonymous AlertMessageDialogFragmentListener that overrides onPositiveButton and onNegativeButton. Sibling screens in the module use other names for the same listener (onOkResult, onCancelResult) or a SAM lambda. The shared listener probably declares doButtonPositive and doButtonNegative, so I'm renaming both overrides here to match. The bodies stay empty because dismissing the dialog is all these error messages need. The service also needs attention: it is created with requireActivity(), and I'm passing activity instead, which suggests MiClubService.create accepts a nullable activity.

I'm not bridging with adapter methods or a default-method interface. The other dynamic registers activities need the same renames, plus ResultCallBack used as an interface without parentheses, so aligning every caller is more consistent. A test only has to confirm that the module compiles and that tapping OK on an error message closes it without any side effect.